The inter-city delivery variants screen in checkout has no way to get its data. Its view model cannot be given the buyer's user type or the delivery address, and it never loads variants. It also cannot be reached from the module that wires checkout delivery together. The screen should show the variants the map already handed over. Without those, it should request variants for the chosen address, so buyers can pick a courier for delivery to another city.

Today DeliveryVariantsRfViewModel is internal, so the DI wiring in another module cannot construct it or register it with the view model factory. It already holds a variantsLiveData, a nullable deliveryAddressParams, a userType that defaults to FIZ, and a GetDeliveryPriceRfUseCase, but nothing ties these together. I'll make the class public. I'll add a single entry point that sets userType and deliveryAddressParams together, so the fragment doesn't poke at the fields one by one.

For loading, I'll add one method that takes an optional list. If the map already passed variants, I post them as a success right away and skip the network. Otherwise I read the address from deliveryAddressParams and return quietly if there is none. If there is one, I call launchLoadData with the use case, passing userType, the coordinates, and the address text, with an empty string turned into null. The use case itself filters to door deliveries and keeps each variant once. So the test should check that result: only delivery variants, each id once, each with its nearest date, and a missing date counts as the earliest. The adapter and view holder also need to be public for the fragment, and the adapter needs a way to read and restore the selected variant.